The reminders hub fragment, which lists the daily report, daily walk and water reminder cards above an ad slot, has fallen out of step with the rest of the app. It looks up its views through a home-grown finder, wires its card taps through an older click helper, and listens to a steps stream under a name the app no longer uses. The hub should use the standard view lookup, the project's current click helper and the shared pedometer stream. Tapping each card must still open its own reminder screen, and a test should guard that.

Today the fragment builds its binding inside a labeled block called missingId. Each required id is looked up with views.ViewFinder.findChildViewById, and the code breaks out of the block as soon as one lookup returns null. Only the root, the three cards and flAd are kept. The guidelines, icons, texts and the scrollview are only checked for presence, and the root is cast to ConstraintLayout along the way. After that the fragment hides flAd in some cases and attaches a DailyReportClickListener, a DailyWalkClickListener and a WaterReminderClickListener through ViewUtils.setSafeOnClickListener, each with false as the second argument. If there is an activity, it observes PedometerApp.stepsLiveData with a StepsDataObserver tied to the fragment's lifecycle.

The problem is that these three touch points no longer match the rest of the project. ViewFinder is a private copy of something androidx.viewbinding.ViewBindings already provides. The click helper and the shared stream are probably being renamed across the codebase to setClickAction and pedometerLiveData, and I still need to confirm both exist under those names. Until this fragment follows, it either won't build or will keep depending on code the project is trying to drop.

I'm making a like-for-like swap, not a restructure. I could replace the whole missingId block with plain findViewById calls or with a generated binding class, but that would change how a missing view is reported and widen the change well beyond its purpose. Keeping the block and changing only the lookup call keeps every presence check, the order of the checks and the early exit exactly as they are. The root cast also stays where it is, between the reminder_title_tw check and the scrollview check. The ad handling and the observer setup are left alone apart from the stream's name.

There are a few edge cases to check. ViewBindings.findChildViewById searches the children of a ViewGroup root, so it won't return the root itself. I need to confirm ViewFinder did the same, because if ViewFinder also matched the root, some layout might have relied on that. It likely didn't, since every id checked here belongs to a child. Next, the false passed to the click helper has to keep the same meaning in setClickAction, so I'll read that helper's signature rather than assume it. Finally, the stream is used as a raw LiveData, so pedometerLiveData needs to carry the same payload that StepsDataObserver expects, or the observer will fail at runtime rather than at compile time.

Other parts also have to line up. The binding type for this layout is ActivityRemindersHomeScreenBinding, and it holds the root, the three cards and flAd, which matches what the block collects. The fragment's binding has to be reachable from a test, so I'll check how getBinding is exposed to Kotlin callers. Any other screens still using ViewFinder or the old helper names probably need the same treatment, and I'll search for them before removing anything.

The test should host the fragment in a plain FragmentActivity under Robolectric and commit it immediately. It should then click each card in turn and assert the component of the next started activity: DailyReportReminderScreen for the daily report card, AlarmsListActivity for the daily walk card and WaterReminderActivity for the water card. That pins down both the binding lookup and the click wiring, which are the parts this change touches. Taking the next started activity after each click also keeps the three assertions independent of one another.